Several top components assign a value to a local variable only to return it on the next line, for example in getHeaderPanel() and confirmStart(). This is clutter that static analysis flags. The methods should return their values directly, with behaviour left exactly the same, so the code reads cleaner and the warnings go away.

In ForwardEngineerTopComponent, getHeaderPanel() builds an XpHeaderPanel with the "Forward Engineer Script" title and subtitle, stores it in a local named header, and returns it. confirmStart() calls GuiMessageHelper.showYesNoMsg and holds the result in warnBackupOk just to return it. Neither local is used for anything else, so I can return the expressions directly. The arguments stay the same and the evaluation order stays the same: the backup warning string and the title are still computed first. Nothing observable changes.

The same pattern appears in the other top components. ReverseEngineerTopComponent, DbCompareTopComponent and SqlCommunicatorTopComponent have getHeaderPanel, and SqlCommunicatorTopComponent also has getResultsTC. Its file-choosing method has a redundant mgrFile alias that can go, leaving the ternary on file_ against defaultFile. The comparing check in ScriptExplorerTopComponent has the same spare local. I'll fix them all together for consistency. Because this is a pure refactor, no new test is needed. It is enough to confirm that everything compiles and that the existing behaviour, such as the yes/no confirmation result being passed through, is unchanged.